The push channel helpers for Huawei and Vivo are created once per process and keep the first context they are given. In the after-login tests this means each test's Application leaks into the next test, and in the app a passed-in Activity can be kept alive. The channels should hold only an application context, and every test should start with fresh channels tied to its own Application.

Today the @After method in AfterLoginTest, forgetTheFoldTracker, resets WindowInfoTracker and uses reflection to null FoldDeviceManager's static mWindowInfoAdapter, so each test builds its own fold tracker. The push singletons get no such reset. PushManagerUtils.switchPush passes its context straight to HuaWeiNewPushManagerUtils.getInstance, and probably to the Vivo helper in the same way. Those helpers cache a static instance, in fields named huaWeiPushMangerUtils and vivoPushManagerUtils. The first test that logs in fixes that instance to its Application, or even to an Activity, and later tests reuse it with a context that belongs to an earlier test.

I am fixing this at two points. In switchPush I call getApplicationContext() before choosing a maker, so the cached helpers never hold an Activity. In the test teardown I also null the two push singletons. Adding a reset method to each helper is the other option, but it would put test-only API into production code. Reflection matches what the teardown already does for the fold tracker. I rename the teardown to forgetTheProcessWideHelpers and move the reflection into a small forget(owner, field) helper so the three resets read the same way. The field names are strings, including the unclear spelling "huaWeiPushMangerUtils", so a rename in a helper class only shows up as a failure at teardown. A test should check that a second login in the same process builds new push helpers with the current Application.